The student card screen is harder to read than it needs to be. It turns on screenshot and screen-recording blocking with a raw number that only a comment explains. It keeps local copies of the shared cookie store that are either never read or only passed straight through. It also copies the server's status string into a second variable before checking it against "Ok". I want this cleaned up so the intent is clear at a glance. The card must behave exactly as it does now: capture stays blocked, the same session cookies go out, and the same responses are accepted.

Right now `studentcard` calls `getWindow().addFlags(8192)` and explains in a comment that 8192 is FLAG_SECURE. The platform already names that value as `WindowManager.LayoutParams.FLAG_SECURE`. Using the name lets the code explain itself. The comment can then be shortened to say only what the flag does: it blocks screenshots and recording and blanks the recents thumbnail. This takes one new import, `android.view.WindowManager`, and changes nothing at runtime, because the constant is that same number. I am making the same kind of swap in `anne`, where a check against 29 becomes `Build.VERSION_CODES.Q`.

The cookie-store locals are leftovers. In the method that logs `Xidstory_main.xiddeptnm` and opens the `xid_menu` database, `myCookieStoremain` is assigned from `Xidstory_main.myCookieStoremain`. I still need to check the whole body to confirm nothing reads it before I drop it. In `getuserinfoview`, the local is declared, assigned from the same static field, and then handed to `client.setCookieStore`. Passing `Xidstory_main.myCookieStoremain` directly removes the middleman. Once both locals are gone, this file no longer names `PersistentCookieStore` anywhere, so its import goes too. I considered keeping one local and reusing it across methods. That would add state for no reason, and reading the static field at the moment the client is built gives the same store the local would have held.

The two response handlers both do `String nnn1 = chkerrmsg.toString()` and then compare `nnn1` with "Ok". `chkerrmsg` is already a String that `getString("xmsg")` returns. That call throws inside the existing try if the key is missing, so it never hands back null, and calling toString on a String just returns the same object. Comparing `chkerrmsg.equals("Ok")` directly is therefore identical. It also takes away a meaningless name that made the branch look more involved than it is.

On edge cases: the static cookie field is read when `getuserinfoview` runs, exactly as before, so if it changes between calls the behaviour is the same as today. The ordering is the same too. The handler that reads `cTime` still calls `getuserinfoview` with it, and that still builds the client with the shared store and the 25000 ms timeout. I am leaving the two "소속2" log calls alone because they are not part of this cleanup.

A test should pin down that after the activity is created, the window flags include `FLAG_SECURE`. It should also check that the user-info request is sent with `Xidstory_main.myCookieStoremain` as its cookie store. Finally, a response whose `xidedu.xmsg` is "Ok" should take the success branch and any other value should not, in both handlers.